In this fragment, Firestore document snapshots are typed with an unclear library alias, `fo1`. The staff-picker loop and the two `fillStaffFromSnapshot`/`fillStaffFromDocument` helpers use it. Elsewhere in the project the same snapshots are typed as Firestore's `DocumentSnapshot`. This mismatch makes the code hard to read and hard to combine with callers and tests that pass real Firestore snapshots. The fragment should accept and iterate standard Firestore `DocumentSnapshot` values, and its staff-filling behaviour should stay unchanged.

Right now the fragment imports `com.synevik.library.fo1` and uses it as the element type when it walks the staff query results. It is also the parameter type of both public static staff-filling helpers. Those helpers add a staff entry only when `l()` is non-null. They always overwrite the name from `t("name")`, possibly with null. They replace the icon only when `c("icon")` holds and the string is non-empty. Across the project the same alias, and a `com.synevik.library.DocumentSnapshot`, are being replaced with `com.google.firebase.firestore.DocumentSnapshot`. This includes `StateValue.last`, `UpdateItemsAsyncCoroutine` and the tests. If this file kept `fo1`, its public helpers would not line up with code that now holds Firestore snapshots.

I'm changing the import and the three type references and leaving the bodies as they are. The method calls (`s()`, `o()`, `x(Staff.class)`, `l()`, `t`, `c`) still need a check that they resolve on the new type. If they don't, they have to be mapped to the matching Firestore accessors. I'd rather swap the type than add a wrapper or adapter, because the rest of the codebase is moving straight to the Firestore class. Callers of `fillStaffFromSnapshot` and `fillStaffFromDocument` need a look to confirm they pass the new type. A test should build a Firestore snapshot with and without data, with an empty or missing icon, and with a null name. It should confirm the existing add and overwrite rules still hold, and that documents that don't map to `Staff` are still skipped in the loop.